Several shared click listeners have numbered, generic names such as DialogActionClickListener2, ActionClickListener2, ActionClickListener3 and FragmentActionClickListener2. The names say nothing about what each listener does, so callers like the PayTabs setup save button are hard to read and easy to wire to the wrong class. Each listener should carry a name that says what it handles, and no behaviour should change.

In the PayTabs setup fragment, the save button gets DialogActionClickListener2 with action 3. The back button gets ListItemClickListener with 1, and the delete button gets ActionClickListener with 1. DialogActionClickListener2 in the launcher package switches on an actionId. Its callers include the sales reports invoice/credit-note switch (2), the exchange-rate dialog from SelectPlanFragment (4) and this save button (3). The numbered name hides all of this. I'm naming the class after what its branches do, ExchangeRateAndReportSwitchClickListener, and keeping it in the same package with the same constructor, (target, actionId). That way every call site only swaps the import and the class name. Splitting it into one listener per action would be clearer. But it would also mean rewriting the dispatch logic, which this rename deliberately avoids.

The other numbered listeners get the same treatment, including ActionClickListener2, ActionClickListener3, ActionClickListener4, FragmentActionClickListener2 and FragmentActionClickListener3. That means updating every import, every constructor call and the KDoc reference in SelectPlanFragment. The action integers stay exactly as they are. A test should check that tapping save still routes action 3 to the fragment's save path, and that the project compiles with no leftover references to the old names.